The binding classes, LoadingFormBinding among them, extend a local DataBinding base and take a BindingComponent. The real androidx data binding runtime provides ViewDataBinding and DataBindingComponent, so these classes don't line up with the library the app uses. They should extend the androidx types and work with the standard binding runtime.

LoadingFormBinding is an abstract holder for the domain discovery form. Today it extends databinding.DataBinding and accepts a databinding.BindingComponent. It calls super(root, 5, component), where the 5 reserves five observed local-field slots with registration ids 0 to 4. The sibling bindings (GoalCommentsItemBinding, FilterToggleBinding, TimePickerFormBinding, ToggleTextBinding, ListWidgetBinding) use the same non-androidx base. Because of that, none of them are recognised by androidx's DataBindingUtil or its adapters. I am moving them all to androidx.databinding.ViewDataBinding and DataBindingComponent together. Moving only one would leave the hierarchy mixed.

The ViewDataBinding constructor takes (component, root, localFieldCount), so the argument order changes. The field count must stay at 5 so the observer slots still match. The constructor's own signature changes only in its component type, and the view parameter order stays as it is, so subclasses need just that type update.

Because ViewDataBinding is abstract, the concrete implementation of this class probably needs a setVariable override and the other required abstract methods, the way FilterToggleBinding and ToggleTextBinding get one. That still needs a check.

A test should inflate the layout through DataBindingUtil, set mViewModel, and confirm that observed-field updates reach the views.